When a slug already exists and needs a numeric suffix, the result can run past the 128-character limit that `validIdPattern` allows. A long name that collides then produces an ID that fails validation. De-duplicated slugs should always stay within that limit.

Today, when `slugify` is already in `existing`, the code counts up from 2 and returns `slugify + "-" + i`. It never looks at length. If the base is near 128 characters, the "-2" (or longer) suffix pushes the slug past what `validIdPattern` (`^[A-Za-z0-9_-]{1,128}$`) accepts. I'll cut the base to `128 - ("-" + i).length()` with `s_2.X`, which probably takes a leading substring; its behaviour still needs a look. I won't trim the final string, because that could chop the suffix and break uniqueness.

The truncation depends on i, so I'll compute the truncated candidate inside the loop too. That way the existence check tests exactly what gets returned, including when i moves from 9 to 10 and the base shrinks by one more character. Whether the unsuffixed `slugify` is already capped at 128 elsewhere still needs checking. A test should cover a 128-character base that collides, expecting length 128 ending in "-2". A second test should cover collisions up to "-9" so the "-10" case comes out with a base one character shorter and still unique.